On the single red packet detail screen, the tips line that summarises the packet shows the wrong text. It should show both the number of packets and the total amount with its currency, each in its own place, e.g. "Red packets: 1, 8.80 Balance".

The tips summary in RedPackgetSingleDetailActivity calls getString(R.string.count_redpackget, ...) with only one argument. That argument glues bagTotal directly onto moneyTotal, then adds a space and moneytype. The format string probably has two placeholders, one for the count and one for the amount. So the count and amount run together in the first slot, and the second slot gets nothing, which makes formatting fail. The fix is to pass bagTotal as its own first argument and moneyTotal plus " " plus moneytype as the second. That matches how the line above builds waiting_redpackget.

I'll check that count_redpackget has the two placeholders in the expected order in every locale. A test should check the exact tv_tips text for one packet of 8.80 Balance, "Red packets: 1, 8.80 Balance".